The custom order-list model names its arguments differently from its interface and presenter (account/type, type/recommendType, orderSearch/orderType). Because they are all plain strings, a swap compiles silently. The names and comment should say what is actually passed: an order type and a scene.

Today `OrderDrSubCustomModel.getOrderList` takes `token, account, type, page` and forwards them by position to `HttpUtilV2.getOrderListDrCustom` with `PAGE_SIZE_DEF`. Its comment says the type string filters the orders. The interface names the same slots `type` and `recommendType`, and the presenter passes `orderSearch` and `orderType`. The values flow through correctly, but three sets of names describe them, so anyone editing a caller can easily put them in the wrong order. I'll name them `orderType` and `scene` and point the comment at the scene string.

I'm keeping this to a rename. The positions and types stay the same, so the values reaching the HTTP call do not change. A wrapper type or enum would cost more than it is worth here. The presenter and the sibling `OrderListOlQkModel` get the same names, and the interface gets `type` and `scene`. I still need to check that `getOrderListDrCustom` really expects order type before scene, and that the views calling the presenter pass the values in that order. A test should pin down that the second and third arguments reach `HttpUtilV2` unchanged and in order, with the default page size.